The memories full-image viewer has a new layout: a top toolbar with a back button and an overflow menu, plus a date label in place of the old previous/next arrows and counter. The screen's code still targets the old views, so it no longer matches the layout. It should show each image's date and respond to back and overflow taps.

Right now the activity writes the file's last-modified date, formatted with Constants.dateFormat, into tvCounter. It does this once for the starting position and again in the page-change listener, which also updates currentPosition. It registers itself as click listener on ivPrevious and ivNext. The generated binding no longer has those fields. It now exposes ivBack, ivOverflowMenu, tvDate, relativeLayout and toolbar, so these references have to move. I could keep the old view ids so the activity stays untouched, but tvCounter never held a counter. Names that match the new purpose of the views are clearer. The binding's constructor comment also warns that reordering its parameters still compiles while wiring the wrong view, so the fields and views need to line up.

The date logic itself stays the same. Only its target changes, both in the initial set and in onPageSelected. The onClick handler probably branches on the old view ids and still needs a look, so it can route back and overflow taps correctly. A test should pin down three things. Opening at a given position shows that image's date. Swiping updates the date label. Tapping the back and overflow icons reaches their handlers.